The collection-forwarding test only covers collected text and video items. Forwarding a collected picture to a contact is a real user path with its own quirks: the image is downloaded before sending, and the contact picker's 完成 button ignores a second tap that comes soon after the last one. The test should be extended so that forwarding a text, a video and a picture from the collection to 李娜 in one run is checked, with the picture arriving as an image message in the conversation. Then a regression in picture forwarding gets caught.

Today collectedTextAndVideoAreForwarded logs in as 13800000001 and opens the collection from the mine tab. It forwards the text item and the video item through the shared forwardToLiNa helper. The helper taps ll_jump, then cb_choose#2, then tv_complete. The test then reads messages(PRIVATE, "u2") and checks the first as a TextMessage with the meeting text and the second as a VideoMessage whose URL ends in /files/videos/v1.mp4. I want a third forward, of the collected 图片 item, in the same flow: back out, tap 图片, open title_right_icon, tap 转发, pick 李娜 again. I'll rename the test to collectedTextVideoAndPictureAreForwarded to match.

Two things get in the way. First, ChooseChatContantActivity guards 完成 with a static lastClickTime and ignores a tap within 3 s of the previous one. Under Robolectric the three forwards run back to back, so the later ones would probably be swallowed. I'd rather not add a real sleep or change the app's debounce. Instead, forwardToLiNa resets that static field to 0L via ReflectionHelpers.setStaticField before each pick. That keeps production behaviour intact, and it depends on the field keeping that name. Second, the picture is downloaded off the main thread before sending, so the third message may not exist when the assertions run. I'll poll, up to 40 times, until u2 has at least 3 messages, calling phone.waitFor(250) each time the count is still below 3. That bounds the wait instead of hanging.

The new assertion is that sent.get(2) carries an ImageMessage, which needs the io.rong.message.ImageMessage import. The existing text and video checks on indices 0 and 1 stay unchanged, so the order also pins that the picture arrives last. If the download never finishes, the loop ends and get(2) fails loudly, which is the failure I want.